The background store screen's back button is wired to a listener whose name says it handles thumbnail clicks. Really it closes the screen with no animation, the way the back key does. The misleading name makes the code hard to follow. The listener should be named for what it does.

In BackgroundStoreActivity, the back button gets its click handler from ThumbClickListener, built with the activity. That class's own doc comment says it is the store's back button and that it closes the screen with no animation, just as the back key does. The name suggests a thumbnail click, which would send anyone reading the setup code down the wrong path. Nothing about the behaviour is wrong. Only the name misleads.

I'm renaming the class to BackClickListener in its own file, along with its constructor. It keeps the same package, the same field and the same constructor argument. In this activity only the import and the one construction site change. Other places that still refer to ThumbClickListener probably exist and need to be searched for and updated. A behaviour test isn't really needed. At most, a check that tapping the back button still finishes the activity with no transition would confirm nothing shifted during the rename.